The video list adapter loads thumbnails and native-ad images through a chain of calls whose names are unclear: `e.g.a.c_2.c(context).a(...).a(...).a(...)`, wrapped in a cast to `e.g.a.k_2`. Nobody can tell from reading it which argument is the URL, which is the placeholder and which is the target view. That makes the adapter hard to maintain or debug. The same kind of call is being cleaned up in the activities as well.

Image loading in the adapter should read as plain, self-describing image-library calls. Thumbnails, their placeholders, the `gra2` fallback and the ad images must all behave exactly as they do today.

Today every image in the adapter except `imgtop` goes through the same opaque chain. A context is passed to `e.g.a.c_2.c`. Then one `.a` call takes the source, the next `.a` takes a placeholder drawable, and the last `.a` takes the target view, with a cast to `e.g.a.k_2` in between. This happens in four places. Two are video thumbnails: the normal path, with a placeholder from `backgrounds[indexBackground2]`, and a catch block that falls back to `R.drawable.gra2`. The other two are native-ad images: the main image from `getImageUrl()` and the icon from `getSecondaryImageBitmap()`, both with `R.drawable.default_image` as placeholder. Reading what each argument means takes guesswork. Each call maps directly onto Glide's fluent form, `with`, `load`, `placeholder`, `into`, so I'll switch to that and import `com.bumptech.glide.Glide`.

The try/catch has to stay as it is. Its comment says the random index can fall outside `backgrounds`. Indexing the array is evaluated as the placeholder argument, so an out-of-range index still throws inside the try block. The catch then loads the same thumbnail with `gra2`. For the secondary image I pass a Bitmap, and I'll cast it to `Object` when calling `load`. The other screens in this cleanup do the same, and it keeps overload choice predictable.

I'm deliberately leaving alone the separate `e.s.a.J` / `e.s.a.D` chain that loads `imgtop`. It is a different loader with its own callback form. Folding it in would widen the scope, so it should be handled as its own step. Across the project, the activities get the same treatment: `Glide.with((Activity) this)` replaces the old builder-field pattern for the asset GIF and PNG. Once nothing references the old `app.request` imports, they can go. I still need to check that Glide is declared as a dependency in the build.

For testing, a recycler view with video items should show each thumbnail with a background placeholder while it loads. A case where the index falls outside `backgrounds` should show `gra2` instead of crashing. A native-ad row should show both the main image and the icon, with `default_image` while they load.